The 4G connection type selection screen casts its view model to BaseConfigurationViewModel<DeviceConnectionModeEnumModel> in several places. The casts are redundant and raise unchecked-cast warnings. The code should read cleanly and stay type-checked, with the screen behaving exactly as it does now.

The fragment extends BaseFlowFragment with a BaseConfigurationViewModel type argument. Even so, each time it reads items, selected or observeContinueChanges, it casts viewModel to BaseConfigurationViewModel<DeviceConnectionModeEnumModel>. If the base class already exposes viewModel with that generic type, the casts do nothing at runtime. Because the type parameter is erased, the compiler can only flag them as unchecked, which adds noise and hides real type mismatches. I need to confirm that the declared type argument really is DeviceConnectionModeEnumModel and that viewModel carries that type, so that removing the casts still compiles.

Dropping the casts is better than adding a typed local or a suppression annotation. It lets the compiler check that adapter.items, the selected value and coordinator?.didSelectFourGType all agree on the enum model type. Nothing else should need to change. A test should confirm the screen still works: the list is filled from the view model, a selection enables the right button, and continuing with no selection still does nothing.